The cached-video presenter reads and writes every `VideoCatagoryUseBean` through getter and setter calls. The bean is a plain data holder, and the rest of the code is moving toward using its fields directly. This presenter is now inconsistent with that style, and it is noisy to read in the list-building loop, the selection handling, the select-all toggle and the delete-and-prune logic. The presenter should access the bean's data fields directly wherever the accessors are simple pass-throughs. Behaviour must stay exactly the same: list layout, selection, playback extras, deletion and chapter-header pruning.

The presenter turns the category list into a flat list of `VideoCatagoryUseBean` rows. Each chapter becomes a type 1 row. Its sub-videos become type 2 rows, and the last one of each chapter is type 3. Every value is copied in through a setter: type, ctime, id, name, num, subjectid, state, vname, url, vid, ccid, cid, path and size. The click handler then reads path, ccid, subjectid, name and vid through getters to build the playback bundle, and flips selection with `setSelect(!isSelect())`. The select-all toggle, `deleteSelected` and the header-pruning loop all go through `getType()`, `isSelect()`, `getCcid()`, `getCid()` and `getId()`.

There is no bug to chase here. The need is consistency and readability. The bean is a simple holder, and wrapping each access in a method call adds nothing in this presenter. Switching to direct field access only works if those fields are reachable from the presenter. "No other file changes" probably means the bean already exposes them publicly. I should confirm that before relying on it, including that the selection flag is the field named `isSelect`.

I keep `setUrl` as a method call. I have not confirmed that it is a plain assignment, and it may do more than store the value. Replacing it without checking could quietly change behaviour, so it stays, and the bean still needs a look to settle whether that is really necessary. For every other property, I only convert an access if its accessor is a trivial pass-through. If any getter or setter normalises, defaults or derives a value, writing the field directly would skip that logic. So each one in the bean is worth a glance first.

A few edge cases need care. The selection toggle becomes a read and write of the same boolean field, which should behave identically. The header-pruning comparison still calls `equals` on the video's `cid` against the header's `id`. A null `cid` on a non-header row would fail just as it does now; I am not changing that here, only the way the value is reached. The type checks `!= 1` and `== 1` keep their exact meaning, so headers are still never selected by select-all or deleted directly. They are still dropped only when no remaining video row's `cid` matches their `id`. The `"" +` string conversions of `getIds()` and `getId()` on the source beans stay. Only the destination side of each assignment changes, and reads from the source `list` elements keep using their getters.

Nothing else should need to change in this file. The comments about deleting by ccid during the scan and removing from memory afterwards still describe the logic. If the bean's accessors are later removed, other users of `VideoCatagoryUseBean`, such as adapters or other presenters, would need the same treatment. Those are outside this change and worth a search before anyone deletes the methods.

A test should pin the behaviour that must not move. Building the flat list from a chapter with several sub-videos should give one type 1 row followed by type 2 rows and a final type 3 row. Nums should be one-based and every copied field should be populated. Toggling an item in select mode should invert only that row. Select-all should leave type 1 rows untouched. Deleting selected rows should remove the matching videos and prune any header whose id no longer matches a remaining video's cid. Finally, the playback bundle should carry the same path, ccid, subjectid, name and vid as before, with `local` set to true.